When a table row is reassigned to an AmbOS patient, the old patient's assignment has to be cleared first. That means its external (Elefant) number is nulled and its Schein for the row's quarter is deleted. This cleanup is written out in full in three places in the patient-search reassignment flow: the "no patient found, create new" path, the "reassign?" confirmation path and the direct path. The copies can drift apart, so a later fix to one might miss the others. The cleanup should live in one place and behave the same on every path, with no change in behaviour.

In the reassignment method, each of the three branches repeats the same block. If altPatient is not null, it calls setElefantNrNull(session) on it. If quartalInt is also not null, it calls deleteScheinFuerQuartal(session, quartalInt.toString()). The first copy runs after the user confirms creating a new patient. The second runs after the "Neu zuordnen?" confirmation. The third, in the else branch, runs with no prompt. Each copy sits right before the new patient is created or its number is stored. The copies are identical today, but they are easy to let diverge.

I'll move the block into one private method in the same class, alteZuordnungLoeschen(AmbOS_Patient altPatient, Integer quartalInt), and call it in place of each copy. It uses the class's session field just as the inline code did. The call stays at the same point in each branch: after the JOptionPane check returns early on a non-YES answer, and before speicherElefantNr or the creation of the new patient. That keeps the ordering exactly as it is. I'm choosing this over restructuring the branches to share one call site, because the cleanup has to run only after each branch's own confirmation. Hoisting it above the dialogs would delete data even when the user cancels.

The edge cases stay the same. A null altPatient skips everything. A non-null altPatient with a null quartalInt has only its number cleared and no Schein deleted. The quarter is still passed as a string through quartalInt.toString(). Nothing else in the file needs to change. I'll give the method a short Javadoc saying it clears the old holder's number and deletes that holder's Schein for the row's quarter once the new assignment is chosen.

A test should pin down three things on each of the three paths. First, the old patient's number is cleared and its Schein for the quarter is deleted. Second, a null quartalInt clears only the number. Third, answering anything other than YES at either dialog leaves the old patient untouched.